Callback types across the UI code use the unclear names u2.a_2 and u2.l_2 for zero-argument and one-argument lambdas. Code that should read as plain Kotlin function types is hard to follow and hard to pair with Kotlin callers. These callbacks should be declared with Kotlin's standard function interfaces instead.

Today TodoMeetingIdAction implements u2.a_2 and stores its onMeetingId callback as u2.l_2<Long, Unit>. Its constructor takes u2.l_2<? super Long, Unit> and casts that to the narrower field type. The role of these types is clear from usage: u2.a_2 is a no-argument action and u2.l_2 is a one-argument callback taking a meeting id. So I switch to kotlin.jvm.functions.Function0 and Function1. I keep the same generic shape and the same unchecked cast, so behaviour does not change.

This cannot be done in one class. TodoMeetingIdAction is probably handed to code that expects a Function0. Also, callers such as TodoScreen, MeetingTodoCard, MeetingDetailContent and StartProcessingAction pass or cast these callbacks. All of them have to move together, or compile errors and ClassCastExceptions will appear. It is worth a test that invoking the action passes the todo's meeting id through to onMeetingId.